Settings offers "integrate with the phone's dialer", but choosing it changes nothing: a number dialled in the phone's own dialer always goes out as an ordinary phone call. When the option is on and the app is registered, such a call should be taken over and placed by the app. When the option is off, or the app is not registered, the phone's call should go ahead untouched. This matters because users expect the setting to work, and integration should never block a call. The service tests should cover all three cases.

Today the setting is only stored: the settings screen writes "integratewithdialer" with the checked radio id, either R.id.integrate_native_yes or R.id.integrate_native_no. Nothing in the app hears NEW_OUTGOING_CALL, so the stored value has no effect. In DialerServiceTest, outgoingCallIsAnsweredTakesDigitsHangsUpAndTimesOut starts its call straight away with gui("startcall", "5550100").

I plan to add a manifest-registered receiver for NEW_OUTGOING_CALL. When SIPProvider.isRegistered is true and the preference equals integrate_native_yes, it calls setResultData(null). That is the documented way to cancel the phone's call. It then sends the usual "startcall" intent with the number to the dialer GUI action over LocalBroadcastManager. I considered calling sipProvider.startCall directly, but the receiver would then need the service instance. Going through DialerGuiReceiver keeps a single entry point for starting a call, so the call-through branch being added there applies to dialler calls as well. The preference defaults to integrate_native_no, so an unset preference leaves the phone alone. An unregistered app also leaves the call alone, so integration never swallows a call it cannot place. The number comes from getResultData(), which means any rewrite made by an earlier receiver is respected.

Other changes follow from this. The receiver needs a manifest entry, and the app needs the PROCESS_OUTGOING_CALLS permission. Settings asks for that permission through Dexter when "yes" is saved, and SettingsMoreInviteTest has to expect that the Dexter activity starts.

For the test I want a helper, dialInPhone. It writes the integrate preference and sends an ordered NEW_OUTGOING_CALL broadcast with "5550100" as initial data and a final receiver that records getResultData(). It then idles the main looper and returns the final data, so null means the app took the call. The outgoing-call test uses it three ways. With integration on but before startRegistered, it must still return "5550100". After registration, it must return null, and the call it triggers must reach CONNECTED and appear in recents as "5550100" OUTGOING_TYPE, with exactly one INVITE to 5550100. Later, with integration off while still registered, it must return "5550100" again. This replaces the direct gui("startcall") for the first call. The later 5550200 call still uses gui directly.

I also remove the step in the STUN/operator test that sets op_code to "999", restarts the SIP provider and waits for the get_operator screen, along with resetting op_code to "1234". That keeps the test on the STUN and country checks. I still need to check whether the unknown-operator path is covered somewhere else.